In the Compose test helpers, looking up or asserting on what a semantics node shows only sees its text. Elements that expose just a content description, such as labelled icons or images, can't be found or checked by tests. Tests should match either one.

Right now `SemanticsNode.texts()` reads only `SemanticsProperties.Text` from the node's config and maps each annotated string to its plain text. The only thing tests can see is visible text. A node that carries a content description and no text yields an empty list, so helpers like `clickText`, which probably search nodes through `texts()`, can't reach it. The doc on `composeNodes` also claims it returns nodes "with the texts each one shows", which it doesn't do. That text belongs with `texts()`.

I'll keep a single function and append the `ContentDescription` list to the text list, since both are `List<String>` after mapping, rather than adding a second lookup that every caller would need to learn. A node with neither property still returns an empty list through `orEmpty()`.

The edge cases are a node with both properties, which yields both, and a description equal to a text, which repeats. That is harmless for "contains" matching. A test should show that `clickText` finds and clicks a clickable node that holds only a content description.